The exam start confirmation dialog in TestInfoActivity and the paper status lookup use one-letter, unclear method names. They should use the standard, readable AlertDialog.Builder calls and the current LCRemote method, so the screen compiles against those APIs and can be maintained.

Right now `loadPaper` calls `LCRemote.getPaperStatus` with the paper id, train id, test type and user id. The confirmation dialog is built with `.b(...)`, `.a(...)`, `.b("取消", null)` and `.c()`. Those names say nothing, and the same letter stands for different things depending on the arguments. In this chain, `b` with a lone string sets the message, `a` with a label and listener is the positive button, `b` with a label and null is the negative button, and `c` shows the dialog. I'm replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm calling `show()` directly instead of `create().show()` because that is what `c()` did here. Other screens are getting the same mapping.

Behaviour has to stay the same. The message text and button labels don't change, "继续考试" still routes to `onConfirmStart`, and the cancel button keeps a null listener, so it only closes the dialog. The status lookup moves to `LCRemote.checkPaperStatus` with the same arguments and callback. I still need to check that LCRemote exposes that name with that signature. A test should confirm the message and both labels, that only the positive button reaches `onConfirmStart`, and that cancel only closes the dialog.